Calling connect right after disconnect, or connecting again while a connection is still in progress, leaves DeviceManager in a bad state. The pending disconnect can wipe the new connection and report NotConnected, and an earlier connect job can keep running next to the new one. Each new request should win.

Right now disconnect launches a coroutine that reads connectJob only when it runs. Then it calls cancelAndJoin, sets connection to null and posts NotConnected. If connect is called before that coroutine starts, connectJob already points at the new job. The disconnect then cancels the fresh connection and clears its state. Both connect paths also assign connectJob without cancelling the job that is already there, so the old flow goes on collecting and can overwrite state.

I'll capture connectJob synchronously in disconnect and cancel only that job. After the join, I'll clear connection and post NotConnected only if connectJob is still the same instance, so a newer connect keeps its state. Both connect variants will cancel any previous job before launching a new one. The scan adapter's stop gets the same capture-early treatment.

Tests should check that connect straight after disconnect ends in the new connection's state and not NotConnected. A second connect should cancel the first job.